The "back" command and the root-view lookup in Session each call dialog() twice, once to test it for null and once to use it. If the dialog state changes between those two calls, the result can be null or a different window. Each should read the dialog once and act on that single answer.

In the "back" case, Session picks the target with a ternary that calls dialog() in the test and again in the branch. root() does the same thing before calling getWindow().getDecorView(). Whether dialog() is expensive or can change between calls is not clear from here and still needs a look. Either way, the check and the use can disagree. A dialog that closes between them gives a null, and the call on it throws. I fix this by reading dialog() once into a local Dialog in each place and testing that local. I don't add a null-guard around the second call, because that would still do two lookups that could disagree.

Behaviour with no dialog, where top() is used, stays the same. A test should check that "back" goes to the dialog when one is showing and to top() when none is, and that root() returns the matching decor view in both cases.